The data binding classes in the almanac module look up their variable and field ids in a class named BR. These are the ids for adapter, itemList, vm, pagerAdapter and _all. The name is terse, it says nothing about the ids belonging to this module's bindings, and it is easy to mix up with other modules' BR classes. I want every binding implementation in the module to read its ids from the module's clearly named binding-id class. Behaviour must stay exactly as it is.

Today this binding implementation imports com.velviria.almanac.almanac.BR. In setVariable it compares BR.adapter and BR.itemList against the incoming variableId. It routes a match to setAdapter or setItemList, and otherwise it sets variableSet to false. Each setter ORs its dirty flag (0x1L for the adapter, 0x2L for the item list) and then calls notifyPropertyChanged with the matching BR id before requesting a rebind. Other bindings in the module follow the same pattern. They use BR.vm and BR.pagerAdapter in setVariable and their setters, and BR._all in their onChange handlers, including a comment that mentions BR._all. So the ids class has to be renamed consistently across every binding class, or the module will not compile.

I'm switching the import to AlmanacBindingIds and pointing every reference at it, including the one comment that names BR._all. I'm not reshaping how ids are resolved, for example by passing them in, because the generated-style structure should stay recognisable. This should be a pure rename. The new class probably has to expose the same field names with the same integer values. Otherwise setVariable calls from layouts or adapters would silently return false. That needs checking across the files not shown here. A test should set adapter and itemList through setVariable with the new ids and assert it returns true. It should also assert that an unknown id still returns false and that property-change notifications carry the same ids as before.